The CPU-monitored runnables build their AspectJ join points through a helper class, j.b.b.b.e_2, whose name and methods are unclear. They should use the standard AspectJ runtime factory, so the code is readable and builds against the usual AspectJ runtime library.

Today X86InstallTask does three things through e_2. It constructs an e_2 from the source file name and the class. It calls b twice: the inner call with seven strings builds a method signature, and the outer call takes JoinPoint.METHOD_EXECUTION, that signature and a line number to build the static part. In run, the static method a creates the JoinPoint from runStaticPart, this and this. These calls line up with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and makeJP. I am swapping the import and the call names and keeping every argument as it is, including the "1" modifier string, the X86Installer$1 declaring type and line 80.

An adapter that keeps the e_2 calls would still hide what the code does, so I am not taking that route. The same pattern appears in many sibling runnables, such as StartActivityTask, the indicator refreshers and RecordLooperRunnable, and they all need the same edit. I still need to check that the AspectJ runtime is a declared dependency for each module. A test should confirm that runStaticPart describes a method-execution of run at line 80, and that afterRun still runs in finally when installBundle throws.